The lock screen activities register a call-state listener with the telephony service when they start, but they never unregister it. Each time the lock screen is shown and dismissed, a listener that still points at the finished activity stays registered. That leaks activities, and stale listeners can go on reacting to call-state changes long after their screen is gone. The asset stream used to load the background image is also never closed. After dismissal, nothing from a lock screen should still be listening or holding that stream.

In UnlockSliderActivity's onCreate, a StateListener is made as a local variable and passed to TelephonyManager.listen with LISTEN_CALL_STATE. Because it is a local, onDestroy has no way to reach it, so the registration outlives the activity. The telephony service keeps a reference to the listener, and the listener was built with UnlockSliderActivity.this, so the whole activity is probably kept alive too. The background bitmap path also opens an asset stream inline inside Drawable.createFromStream and never closes it.

I'll make the listener a field. In onDestroy, after the adView is destroyed and before the overlay view is removed, I'll call listen again with LISTEN_NONE, guarded by a null check because onCreate may not have reached the registration. I'm unregistering in onDestroy, not onPause, because the listener is meant to work the whole time the lock is shown, and the registration is made in onCreate. For the asset, I'll hold the InputStream in a local and close it once the bitmap is decoded. If the stream is undecodable, createFromStream returns null and getBitmap on it still throws before close, so it isn't fully airtight, but it fixes the normal path.

The same pattern exists in UnlockPatternActivity, UnlockPassCodeIMGActivity and ZipanimtionActivity, so each gets the same field and teardown. UnlockPatternActivity and UnlockPassCodeIMGActivity also get the stream close. A test should drive one of these activities through create and destroy and assert that the telephony shadow has no listener left for our StateListener afterwards. It should also check that a call-state change after destroy no longer reaches it.